When the item picker popup opens and closes, the code dims and restores the main frame's foreground by wrapping `new AppScope(getActivity())` in parentheses that do nothing. This reads oddly and gets copied across fragments. The expressions should be written plainly, with exactly the same runtime behaviour.

Right now the picker code sets the foreground alpha of `mainframe` in two places. It sets 220 just before the popup is posted to show, and it sets 0 in the `onDismiss` listener, which also clears `itempickerShown` and calls `RefreshPageData()`. Both calls write `(new AppScope(getActivity())).main()`. In Java, `new X(...).method()` already binds the constructor call before the member access, so the outer parentheses add nothing. The evaluation order, the objects created and the alpha values all stay the same.

I'm only dropping the redundant parentheses. I'm not caching a single `AppScope` instance, because that would change how many scopes get built and when `getActivity()` is read inside the dismiss callback. The same pattern shows up in the other popup-handling fragments and in the adapter's `ApplicationDB` lookup, so I'll clean those the same way. No behaviour changes, so it's enough that everything still compiles. The test is simply that the dimming appears and clears as it did before.